The navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. `Class.cast` already returns that type, so the extra cast is redundant. It adds noise and draws redundant-cast warnings. The aim is cleaner code with identical bundle behaviour.

In `NavGlobalToPlugChargeServicesArgs`, the code reads the "status" argument as a `PlugAndChargeActivationStatus`. The Parcelable branch is taken when that class is Parcelable or the value is null, and the Serializable branch is taken when the class is Serializable. Otherwise it throws `UnsupportedOperationException`. Each put call wraps `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in a second cast to the same type. `Class<T>.cast` is generic and already returns `T`, so that outer cast does nothing. Removing it leaves overload resolution for `putParcelable` and `putSerializable` unchanged. It also leaves runtime behaviour unchanged, including the null value being written through `putParcelable`.

I keep `Class.cast` itself rather than switching to plain casts. It does the actual runtime check and matches the surrounding pattern. The same cleanup applies to the sibling directions and args classes, such as `DealerFragmentArgs` and `PaymentFlowToFinalAction`, so they stay consistent. A test should pin down that "status" is stored as a Parcelable, including when it is null.